The staff-of-stars witness handler spells out the fully qualified `net.minecraft.world.InteractionHand` inline each time it reads a nearby player's main and off hands. That is noisy and out of step with how the rest of the mod's code should read. It should use a normal import instead, with behaviour left exactly as it is.

Right now `StaffOfStarsEventHandler` loops over every player within `WITNESS_RADIUS` of the ability's position. For each one it fetches the main-hand and off-hand stacks by calling `getItemInHand` with the fully qualified `net.minecraft.world.InteractionHand` constants. If the main hand holds `STAFF_OF_THE_STARS`, it passes the stack to `StaffMemoryUtil.witnessAbility`. Nothing is broken. The inline package path is just clutter, and it is the same habit I'm cleaning out across the mod: fully qualified types in the scepter item and the prayer packet, and redundant casts on config values and on the entity type.

The fix is a plain import of `InteractionHand` next to the other `net.minecraft` imports, then using the short name in both calls. No other class named `InteractionHand` is imported here, so the short name is unambiguous. Resolution, the radius check and the staff check all stay the same. Since this is purely cosmetic, compiling cleanly is the real check. A test could still confirm that a staff held in either hand still records the witnessed ability id.